Every caller opens the sliding menus through the opaque methods `a()` and `b()` on the object from `getSlidingMenu()`. The names say nothing about which side opens, so tests and fragments are hard to read and easy to get wrong. Callers should use clearly named methods, `showMenu()` for the left menu and `showSecondaryMenu()` for the right one.

Today the tests here call `main.getSlidingMenu().a()` before tapping a grid item in the left menu. This happens inside the loop over grid entries, before clicking `R.id.main`, and in the check that the latest-activities entry needs a login. In the fragments, each `showLeftMenu` calls `a()` and each `showRightMenu` calls `b()`. The only way to know that `a()` means "left menu" is to read how it is used. `HavefunFragment.closeMenu` and `WalletActivity.hideMenu` also call `b()`, which suggests it closes something. It does not: it opens the secondary menu.

I'll switch every caller to `showMenu()` and `showSecondaryMenu()`, and keep the behaviour the same. Any caller still on `a()` or `b()` must be updated in the same change, along with the menu library's API itself, which needs a look. I'm leaving the misleading `closeMenu` and `hideMenu` names alone for now. The existing assertions should still hold. For example, the menu frame is no longer shown after a tap, and a logged-out user sees the "温馨提示" dialog. These tests already pin the old names to the old behaviour.